The contest widget's stored state is spread across separate types: ContestRanking plus standalone default and fallback objects. The widget, the worker and the file serializer should share one sealed ranking-state type covering available, loading and unavailable. That way stored and rendered states cannot drift apart.

In this dispatcher, stage 6 of SuspendTask casts its receiver to ContestRanking and returns it. That type is going away. The widget state is being unified into the sealed ContestRankingInfo, which has Available, Loading and Unavailable cases. The serializer will now default to Loading and fall back to Unavailable on a SerializationException. The standalone default and fallback objects, along with their ObjectSerializer factory entries, are being dropped. So the cast here must target ContestRankingInfo, or the resumed coroutine will fail with a ClassCastException once stored values are the new sealed type. I am only changing the type named in the cast and the import; the stage still hands back its receiver unchanged.

Other places still need a look. Anything that casts to or pattern-matches on ContestRanking, ContestRankingDefault or ContestRankingFallback has to move to the sealed cases. The worker's Available constructor now takes renamed fields. A test should pin down that stage 6 returns each of the Available, Loading and Unavailable values intact. It should also check that a serializer round trip preserves the case.